When the app is opened from a private community notification, the home screen stays where it is. Tapping that kind of notification should open the private community's page, just as community messages, group notifications and friend notifications already open their own screens.

Right now the routing from the launch payload handles several NotificationTypeSwitchMap cases. Case 2, COMMUNITY_MESSAGE, opens the community chat by communityId. Cases 9, 10 and 12 go to a group chat, and cases 11 and 13 open a user profile when userId is not blank. Type 3, PRIVATE_COMMUNITY, has no branch, so the `when` falls through and nothing opens. The payload already carries `privateCommunity.privateCommunityID`. The community info page is probably the right target, since a private community notification concerns the community itself and not a chat.

I'll add a branch for 3 that calls the existing `openCommunityInfo`. I pass null for the first argument and give it the private community ID. I'll also update the doc comment to list this case. One thing to check is what `openCommunityInfo` does when the ID is null or blank, because unlike the userId branch this one doesn't guard against that. A test should sign in, launch with PRIVATE_COMMUNITY and a privateCommunityID, and assert that the visible fragment is a CommunityInfoFragment.